Some comments in the mascot code begin with internal tracking tags such as "mascot40:" and "mascot50:", and a call-site comment in the home screen begins with "hosts80:". These tags mean nothing to someone reading the code, and they clutter explanations that are otherwise useful. Strip the tags so each comment starts with its actual explanation. The comments should keep their meaning, and the code should behave exactly as it does now.

In BrutalButtons, the comment above showTitleBoxed opens with "mascot40:" before it explains the ContentComposable restart behaviour and the box-scoped fallback. The KDoc for the blob-outline radius helper opens with "mascot50:" before it describes the ellipse, the three lobes turning with phase, and settle. In HomeScreenKt, the trailing comment on the BrutalButtons.showTitle call opens with "hosts80:". These prefixes are bookkeeping labels. They add nothing to the explanation, and they point readers to a scheme that is not documented anywhere they would look.

I delete each prefix and keep the rest of the text. Where a tag began the KDoc, I capitalise what now begins the sentence, as with "The radius". Nothing else in the files is touched. The JvmStatic and JvmName annotations, the signatures and the calls all stay as they are, so behaviour and the JVM-visible name "showTitle" do not change. Probably more files carry similar tags, so I still need to search the rest of the project for that prefix pattern. Since only comments change, no test is needed beyond confirming the build still compiles.